The bank-apps payment screen has no way to hand a payment off to a chosen bank app. A user who picks a bank should have the payment opened in that app. If the app is missing or can't be launched, the purchase should end through the normal error path instead of crashing or hanging.

Today BankAppsViewModel resolves the invoice ID from the purchase target. Product and UpdateSubscription targets get it from orderSource.execute(), and a null target gets null. It also has handleError for failures. What it lacks is an entry point the screen can call once the user taps a bank app. I'm adding payInBankApp(bankApp, paymentUrl), which delegates to paymentNavigator.payInBankApp together with the current purchaseId. That keeps navigation inside the navigator and leaves the view model free of Android intent details. The Url model type is used for paymentUrl, so it needs importing.

Launching another app can fail, for example when the bank app isn't installed. I wrap the call in runCatching and pass the failure to ErrorHandlerReference(this). That way it ends up in the same error handling, which probably finishes the purchase with an error, rather than escaping. The navigator probably needs a matching method, and the UI needs wiring to it. Tests should check that a successful call forwards bankApp, paymentUrl and purchaseId. They should also check that a thrown exception reaches the error handler and does not propagate.